Several test classes each carry the same four lines of reflection that close the app's database singleton, clear it, and reset the family repository before a test. That is duplicated setup. It should live in one shared place, so that a change to how the data layer resets only needs making once.

Today BackupScreenActionTest's @Before reaches into AppDatabase's private static "instance" field by reflection. It closes any open database, sets the field to null, and then nulls FamilyRepository.INSTANCE. The effect is that the next access builds both afresh, as if a new process had started. ExpiryWorkerTest, WidgetUpdaterTest, ThemeSettingsTest, AppScreen and TwoDevices repeat the same block word for word.

I'm moving the block into a top-level function, freshAppDatabase, in the app.sync3 package next to TwoDevices, and calling it from every site. A top-level function needs no inheritance, so test classes that don't extend TwoDevices or AppScreen can still use it. The order stays the same: close, then null the field, then reset the repository, so no stale handle survives.

In this file the FamilyRepository import is used only by the reset, so it goes and the new import replaces it. The AppDatabase import probably still has other uses here and needs a check. The existing tests passing unchanged is the check that behaviour is the same.